Searching for a trip now records its destination as a shortcut candidate in the app database. That database persists from one test to the next, so the shortcut ranking test can pick up candidates left by other tests' searches and become flaky. Each ranking test should start from an empty candidate table.

The ranking test gets the database from AppDatabase.getInstance inside its test method. It inserts its own candidates and asserts which four rank best. That was fine while the candidate table was only written by this test. Now the overview's shortcut methods call recordUsage and then refresh the dynamic shortcuts, so trip-search tests like TripRequestTest also leave ShortcutCandidate rows behind. The instance lives longer than one test, so those rows can end up in getTopCandidates and shift the expected order.

I'm moving the database into a property and adding a @Before that clears ShortcutCandidate with a raw DELETE through openHelper.writableDatabase. Clearing before each test is the better choice over cleaning up afterwards, because it doesn't depend on every other test tidying up, and the new trip test already does the same. The test's assertions stay as they are; the point is that the ranking is checked against only the rows this test inserts.